The billing screen never reaches the store. Opening it, for example from a premium gate during PDF import, shows only a "no connection" error panel with no retry button, so users never see the offers. The screen should instead run through a store connection that the app sets up at startup. It should show the offer list with the first offer selected and no error panel. A purchase that ends unpaid must leave pro locked and mark no offer as active. When the connection drops, Retry should reconnect to the store, so the screen can recover without restarting the app.

Today the billing screen's test expects the opposite of what users need. It asserts that the error container is visible, the content container is gone, the error label reads the `no_connection` string and the retry button is hidden. That fits a setup where no store connection is ever created, so `BillingHelper.INSTANCE.billingClient` probably stays null. The retry listener for kind 0 only calls `NativePremiumAccessManager.refreshProductsAndSnapshot()` and never touches the connection, so even a visible Retry could not recover from a dropped link.

The missing piece is a startup step that creates the store connection, stores it in `BillingHelper`, and connects it. I want a single object that listens to the store and to setup results. It copies the store's products, options and owned option into the premium status that the screen reads, then calls `onBillingStateChanged`. It also tells the engine when setup finishes with response 0. Whether pro counts as active stays with `NativePremiumAccessManager`, so the screen never derives that from store data itself. When a purchase finishes, the purchases are read again, so the offer list reflects what the store reports rather than what the user tapped.

For Retry, kind 0 should call `connect()` on the held client before refreshing products, with a null guard in case the client was never created. A setup result other than 0 should not notify the engine. Elsewhere, the premium button test now expects the started billing intent to already carry the `shape_triangle` source. That needs a look to make sure the tag is set before the first click.

The billing screen test should open the screen with a `source` extra of `pdf_import` and idle the main looper. It should then check that content is visible and the error panel is gone, that the adapter holds 3 offers, and that the first offer is the selected one. After a purchase click it should check that pro is still inactive, `activeOption` is null and no offer is marked active. Finally, it should mark the client as disconnected, click Retry, and assert that the client is connected again.